The map screen's view binding calls helpers through unclear names (`butterknife.a.b_2` and its `b` method). These are not ButterKnife's public internal API, so the binding is hard to read and may not line up with the library. It should bind `action_btn` and `toolbarTitle` through ButterKnife's standard internal utilities, the same way the other activity bindings do.

Right now `MapsActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `action_btn` and `toolbarTitle`. It is unclear what `b_2` is. Judging by its arguments, `b` is probably a required-view-lookup-plus-cast, meaning it finds the view and casts it to the given type. The readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. I am rewriting the Login, Address and Activate bindings the same way: `b_2.b` becomes `findRequiredViewAsType`, `b_2.a` becomes `findRequiredView` or `castView`, and `a_2` becomes `DebouncingOnClickListener`. Doing the whole set keeps the bindings consistent, and it stops any single file from relying on the unclear package.

This screen has no click bindings, so it only needs the `Utils` import. The resource ids, description strings and target classes all stay as they are. I should still look at the unbind() method and check that it references nothing from `b_2`. A test that inflates the layout should pin down that both fields end up non-null with the right types. It should also check that a missing id still fails with the "field 'action_btn'" description.